The view binding classes look up child views with an opaque helper, jb.a_2.a, and take ids from an R.ViewIds holder. Neither is the standard view-binding API or the standard resource id class. That makes the bindings hard to read, easy to break, and different from what the rest of the Android toolchain expects. The awards-assign binding, and the other generated bindings with it, should find required children and ids through the standard AndroidX view-binding support and R.id. Their behaviour on a missing view stays the same.

AwardsAssignBinding.bind checks four required children in turn: description, listAwards, swipeRefresh and toolbar. Each id comes from R.ViewIds, each lookup goes through jb.a_2.a, and the result is cast to the field's type. If any lookup returns null, the code breaks out of the labelled missingId block so the missing id can be reported. What the helper does is unclear from its name. It probably wraps a child findViewById, but I still need to confirm that before I replace it. The standard equivalent is ViewBindings.findChildViewById from androidx.viewbinding, with ids from R.id. I'm switching to that rather than keeping a local wrapper or the R.ViewIds alias, because the other bindings (ChangePasswordBinding, ActivityMultimediaBinding, RowFieldFileBinding and the rest) are moving the same way. A consistent pattern keeps the bindings uniform.

The structure stays as it is: the labelled block, the null checks, the casts and the order of lookups. Only the id source and the lookup call change, and this file needs the ViewBindings import. I still need to check that R.id really defines description, listAwards, swipeRefresh and toolbar, and that the viewbinding dependency is on the classpath. A test should inflate the layout and assert that all four fields bind. It should also remove one child and check that binding fails with that view's resource name.